The theme tabs screen uses unreadable identifiers: a layout named theme_tabs, an action bar call X(true), a pager base class t_2, and a getHost hook. These should become clear, meaningful names, matching the other fragments, so the screen can be read and maintained.

ThemeTabsFragment still carries names that say nothing. Its pager adapter extends androidx.fragment.app.t_2. The call that enables the up arrow is X(true) on the support action bar. The override that picks the view model owner is getHost, which returns getAppActivity. The layout id is R.layout.theme_tabs. I'm bringing it in line with sibling fragments like AlbumChooserFragment and SelectVideoAlbumFragment, which are moving to the same clear names at the same time. So the superclass becomes FragmentPagerAdapter, the call becomes setDisplayHomeAsUpEnabled(true), the hook becomes getViewModelOwner, and the layout becomes R.layout.fragment_theme.

Behaviour should not change. The owner stays the activity, and the try/catch around toolbar setup still logs failures and lets the tabs and pager come up. The rename only compiles if BaseViewModelFragment declares getViewModelOwner and the fragment_theme layout exists with a toolbar that still binds to AppBarTabsBinding. Both still need a look. A test should check that the screen inflates, shows the up arrow, and shares the activity's view model.